The feed host activity imports DialogClickListener, SologramEntity and GsonProvider from packages where those classes no longer live, so the file does not compile. These helpers and entities have been consolidated into shared packages. Point the imports at the current locations so the activity builds again, with its behaviour left as it is.

The activity hosts the main feed, tag search, photo book and profile search screens. It still imports DialogClickListener from com.DorvaLia.helpers, SologramEntity from com.norlanor.data.sologram and GsonProvider from json. Other files in the same effort are switching their GsonProvider imports from json, network, p4 and serialization to unnamed.GsonProvider. DialogHelper and BaseActivity are moving to unnamed in the same way, and the sologram entity classes now sit under com.norlanor.dorvalia.data.entity.sologram. So the fix here is to change only the imports: unnamed.DialogClickListener, unnamed.GsonProvider, and com.norlanor.dorvalia.data.entity.sologram.SologramEntity.

I'm not adding typealiases or keeping forwarding copies at the old paths. Having two GsonProvider types would let callers drift apart again. The usages in the body should need no edits as long as the moved classes keep their names and signatures; I'll check that on the classes in their new packages. I also need to check whether nested references such as SologramEntity.Comment resolve from the new package. The test that matters is that the module compiles and that the feed screens open and deserialize as before.